The Base64 helper's method names are terse abbreviations that say almost nothing about what each one does, and SharedPrefManager uses them wherever it stores or reads the lock screen password, the refresh token and the login password. Anyone reading these call sites has to open the helper to tell encoding from decoding, or the plain variant from the cipher-backed one. The helper's methods should have descriptive names, and every caller should use them. Behaviour must not change: values that are already saved must still read back exactly as before.

Right now SharedPrefManager goes through Base64Util.estswc before writing each sensitive preference and through Base64Util.dstswc after reading it back. That covers setLockScreenPwd and getLockScreenPwd, the migration in checkOldLockScreenPwd, saveRefreshToken and getRefreshToken, and setLoginPwd and getLoginPwd. The names are unclear. Only the comments next to the login calls (加密密码 and 解密密码) hint at which direction each call goes. Other classes use further short names from the same helper. MessageSendPackage calls ests on message content, and ReceiveMsgHandler calls de, and its comment names that method too.

I am renaming the helper's methods in place. estswc becomes encodeWithCipher, dstswc becomes decodeWithCipher, ests becomes encodeToString and de becomes decode. Then I update every caller. I also considered keeping the old names as deprecated aliases so the change could land in pieces. That would leave two names for the same operation, and the unclear ones would probably stay in use. I also considered adding local wrappers inside SharedPrefManager, but that would fix one file and leave the helper as it is. A single rename across the project is easier to review, and the compiler will report any call site I miss.

The key constraint is that the bodies must not change. Lock screen passwords, refresh tokens and login passwords are already stored in the "account" and "Login" preference files, and the renamed decode has to read them exactly as the old one did. checkOldLockScreenPwd needs the same care: it reads KEY_SCREEN_PWD, decodes it, re-encodes it under "lockScreenPwd", and then removes the old key. Null handling matters too. getLockScreenPwd and getRefreshToken pass a null default straight into the decode call. getLoginPwd passes an empty string, and MessageSendPackage checks for null before it encodes. Whatever the old methods returned for null or empty input, the renamed ones must return the same. ReceiveMsgHandler depends on decode throwing on bad input so that it can keep the raw content, so that behaviour has to stay as well.

Besides this file and the two message classes, Base64Util itself changes. I still need to search the rest of the project for other callers of the old names, including reflection or string references if there are any. The comment in ReceiveMsgHandler that names the method needs the new name too.

Tests should pin down that behaviour has not changed. A value encoded with encodeWithCipher should come back through decodeWithCipher as the original string, and a value stored before the rename should still decode correctly. I should check null and empty input against what the old methods did, and check that the lock screen migration still moves the value to "lockScreenPwd" and sets EnableGestureLock. For the message path, encodeToString followed by decode should give back the original content.